The video download helper still relies on the old shared common library for its database, HTTP, logging, province lookup and size formatting. The app is moving off that library, so downloads will stop building and working once it is gone. The helper should run on the app's own database, logging, province selection and HTTP client. The download tables it reads and writes must exist even on a fresh install. Queueing, resuming, listing, grouping and deleting downloads, including files shared by several courses, must behave as they do now.

Today every storage call in DownloadHelper goes through DbHelper: write with a null map to delete a row, query with an explicit class to read typed lists, queryMap and queryList for raw rows. Logging goes through LogHelper.debug, and the current province comes from ProvinceHelper by casting its value to ProvinceTable. Sizes are formatted with FormatUtil.formatSize, playlist base URLs come from FormatUtil.getBaseUrl, and urlToString blocks on HttpHelper.get. All of these belong to the library we are removing. DownloadManager is being moved to L, Db, Pdu.cxt and NetWorkUtils at the same time, so the helper has to follow or the two halves of the download feature will disagree.

Most of the work is a mechanical mapping. Typed reads become Db.getDatabase(name).queryList<T>(table, where, null), keeping the same where clauses and the same fallback to an empty list on null. Deletes become Db.set(db, table, key) with no map, which I take to be the removal form that mirrors the old write with null. That needs confirming against Db before I rely on it in delete and checkCache. Raw lookups become Db.queryOne and Db.queryList. Logs become L.d, the province key comes from ProvinceManager.instance.selectedProvince.value?.key, and sizes use FileUtil.formatFileSize. The base URL is simply everything up to and including the last slash. I do not want a helper dependency for one string operation, and for playlist URLs of the usual form the result should be the same.

The old store created download_vod and download_vod_relation for us. The new Db probably does not. So the helper should make sure both tables exist before its first query. The simplest point is the object's init, calling a small schema object that runs "create table if not exists" for both tables on download_cache. The columns should match DownloadRelation and the stored fields of DownloadTaskData, with `key` as the text primary key. Running it on every start is harmless because of "if not exists".

The relation write is the one behavioural point. It used to pass a null key and let the store assign one, and delete later removes rows by that key. With an explicit primary key column, I can give a deterministic key built from fileid, no and provinceKey. That also makes a repeated save idempotent instead of leaving duplicate rows if the resid/no/province existence check ever races. The maps written there and in the progress update are probably typed with nullable values, so they need an unchecked cast to ArrayMap<String, Any> to match Db.set. I should check that no entry is actually null at runtime.

For urlToString I use a plain OkHttp call inside withContext(Dispatchers.IO) and read the body as a string. A missing body will throw on the !!, and network failures throw from execute. Callers already sit in coroutines that must cope with failure, but I should probably check how they handle exceptions here. Non-2xx responses will still return their body text, which may differ from what HttpHelper did.

A test should save a task twice and see one download_vod row and one relation row per fileid/no/province. Deleting a task from one course must keep the file and the vod row while another relation to the same resid remains. It must remove both once the last relation goes. checkCache with a missing file should clear the record. getDownloadList should filter by the selected province, and getTextTsArray should resolve relative segment lines against the expected base URL.